UserRepository and DranoVanRepository are imported from several different packages across the codebase, so the Dranovan use case factory and related code do not agree on where these types live. Every consumer should point at one canonical location, so the build resolves one type per repository.

The Dranovan use case factory imports DranoVanRepository from bowls and UserRepository from users. Other consumers use different packages for the same types. DranovanRepositoryImpl imports them from um and dd. The Dagger factories use userdata, and various use cases use user or repository. The repositories appear to have been consolidated, with UserRepository now in auth.session and DranoVanRepository in app.valvodor. References to the old packages probably no longer resolve, or they point at duplicate types that won't match what DI provides. The fix is to change the imports to the canonical packages, not to add aliases or re-exports in the old ones. Aliases would keep the split alive.

In this factory only the two import lines change. The use case constructors and getCommunityUserId keep their signatures and just pick up the unified types. getCommunityUserId's own file switches its UserRepository import to auth.session as well. The other consumers need the same import rewrite. That includes the PostRepository move to app.feedback and the AuthRepository move to userauth in one DI factory. A compile of the whole module is the real test. A DI graph test should also confirm that each repository resolves to a single binding.